Sharing a screenshot bitmap through ShareUtils.startShareImage misbehaves when the image cannot be stored. If the Pictures folder has been deleted, the file is not written, yet a share is still attempted. If the media library declines the image, the call fails instead of doing nothing. The saved file also carries a .png name although its content is JPEG. Sharing should work again when the Pictures folder has merely gone missing. When saving or adding the image to the media library really fails, no share sheet should open. The file name should match its format.

Right now saveTitmapToCache builds a File under the public Pictures directory and writes the bitmap with Bitmap.CompressFormat.JPEG. It never makes sure the directory exists, and when FileOutputStream throws it only prints the stack trace and still returns the path. So startShareImage always gets a non-null path. The `path != null` check never trips, and getUri runs before that check anyway. For targetSdkVersion 24 and above, getUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the media library refuses the insert, and parsing that probably throws rather than quietly giving up. The fileName ends in ".png" even though the bytes are JPEG.

The fix is to make failure visible and stop at the first failure. saveTitmapToCache becomes nullable and returns null when the write throws. Before writing, it calls dir.mkdirs(), so a Pictures folder that was removed is simply recreated. getUri also becomes nullable and bails out with null when insertImage answers null. startShareImage only builds the Uri when there is a path, and it only fires the intent when both the path and the uri are present. I could instead catch exceptions around the whole share, but that would hide which step failed. It would also still let a missing folder block sharing that ought to work. The branch below SDK 24 keeps using Uri.fromFile unchanged. I'm also changing the extension to ".jpg" to match the compress format. fileName is still computed once when the object is created, so repeated shares reuse the same name.

One edge case is a plain file sitting where the Pictures folder should be. mkdirs can't fix that, the write fails, and nothing should be shared. The other is the media library returning null on insert, which should also produce no chooser.

A Robolectric test should check four things. A bitmap share produces an EXTRA_STREAM Uri. It still does so after the Pictures folder is deleted. No activity starts when a file blocks the folder. No activity starts when a content provider for "media" returns null from insert. Because the saved image is read back, the test probably needs native graphics mode.